The click extension helper now lives in a different package, and the paper view model exposes its result stream as a property rather than through a getter method. As a result, PaperCodeFragment no longer compiles. It needs to be brought back in line so that unbind results are still observed and handled as before.

PaperCodeFragment imports `click` from the `ext` package and subscribes through `model.getResultLiveData()` in `observeUnbindResult`. Both references are probably stale. The extension appears to have been moved into a `click` package, and `PaperViewModule` seems to expose `resultLiveData` as a Kotlin property now. The imported name stays `click`, so I only need to update the import path. Call sites elsewhere in the fragment can stay as they are. For the model, I'll switch to property access instead of adding a getter back, so the view model's API stays idiomatic.

The observer body stays exactly the same: a null result still shows the network-error toast and leaves the screen open, and the other branches behave as they did. Other fragments that use `ext.click` or `getResultLiveData()` probably need the same update, and I still need to check them. The main thing to verify is that everything compiles. After that, a check that a null result still triggers the toast would confirm the behaviour is unchanged.